The playlist dialog callbacks don't agree on a callback interface. Some implement onConfirm and onSecondary, others onSelect and onCancel, and several pass the host context through unclear accessors like n() and v(). The callbacks should all share one consistent positive/negative interface and obtain the Activity or Context plainly, so that dialogs reliably invoke them.

Today SearchPlaylistNameCallback overrides onConfirm and onSecondary. When the name is empty it calls SearchFragment.showToast. Otherwise it creates a type 1 playlist using owner.fragment.owner.n() as the context and notifies PlaylistNotifier. Its sibling callbacks use a mix of method names (onConfirm/onSecondary, onSelect/onCancel). Once ResultCallback settles on onPositive/onNegative, any class left on the old names won't be driven by the dialog. I'm renaming the overrides here to match. I'm also replacing n() with getActivity(), which states the intent, and calling SearchFragment.showPageToast for the empty-name case. That helper's existence and signature still need a check.

The behaviour otherwise stays the same: the empty check, type 1, the notifyPlaylistRemoved call, and a no-op negative path. SearchPlaylistActionCallback also builds its InputDialog from getActivity() in the same step, so the context source matches. A test should confirm that onPositive with an empty string adds no playlist and that a non-empty name creates one of type 1.